In the add-unit bottom sheet, typing a quantity that repeats the ratio of another unit of the same product gives no warning; the field looks fine. The sheet should flag that case on the quantity field and return the field to normal once the value changes. Price and quantity edits must still rerun the stepper check, and the stepper result must still reach the quantity field.

Today the price and quantity value observers each call viewModel.startCheckStepper directly. The stepperState observer passes the pair it emits into setInputQuantityEdit. Nothing looks at whether the result collides with another unit's ratio. stepperState is a TwoWayLiveData, and the view model now feeds it through update rather than setInput. So the sheet should observe its output side instead of the object itself. The binding will get a visibleEdit flag. When it is true, the flag puts the unit_ratio_used error on quantityInput. Otherwise it calls refreshFocusState on the stepper view. Something has to compute that flag and set it whenever the stepper settles.

I'll route all three observers through one handler class, UnitQuantityHandler, picked by a kind number: 0 for price, 2 for quantity, 3 for the stepper output. This follows what the logo sheet does with BitmapUploadHandler. The alternative is three more inline lambdas that each reach into private state. The handler needs the sheet's view model and binding, but viewModel is a private delegated property and binding is a private lateinit. So the sheet exposes viewModel() and binding() accessors. Calling binding() before onCreateView would throw, but every observer is registered after the binding exists, so that should be fine. A test should check four things: a duplicate ratio shows the error, a changed value clears it, price changes still rerun the stepper check, and the submit button still follows isQuantityValid.